Several places build intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", or pass bare numbers. These strings are easy to mistype, and the code is harder to read. They should use the platform's named constants, and the app should behave exactly as it does now.

In this activity, the rate-app path builds its market intent with the literal "android.intent.action.VIEW". If that intent throws ActivityNotFoundException, it falls back to a Play Store web URL built with the same literal. Intent.ACTION_VIEW has the same string value, so switching to it changes nothing at runtime. It does let the compiler catch a misspelling that a string never would. The flags and the try/catch stay as they are.

The same literal shows up elsewhere, so I'll fix those too. WebViewLinkClient and ItemClickListener use the action string. The video launch tasks and Video_Play_Activity use "android.intent.extra.TEXT" as an extra key, and since Intent.EXTRA_TEXT has that same value, the sender and receiver need not move to it together. I'm leaving the key string itself alone; renaming it would break that handoff. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. There's little to test beyond checking that the market intent still has the VIEW action and the expected URI.